The re-login request code 10888888 is hardcoded as a bare number in many activities and fragments, both where setResult is called and where onActivityResult checks the request code. The code should come from one shared definition. Then the callers and the screens that reload stay in sync, and the number can be changed in one place.

In PrawnStorActivity, onActivityResult reloads both sections with getData(1) and getData(2) only when resultCode is -1, meaning RESULT_OK, and requestCode equals the literal 10888888. The same literal appears in many other screens, such as BarnActivity, AttentionStorActivity, BankListActivity, DiscountFrg and CollectFrg. Some of them pass it to setResult before starting LoginActivity, and others compare against it. A typo in any copy would quietly break the reload after re-login. I'll point every site at a single constant in the existing com.lanrivan.base.Contants class. That seems a better home than a per-class field, because the value has to match across separate activities and fragments.

The value must stay 10888888, so behaviour doesn't change. The RESULT_OK checks stay as they are, including the bare -1 here. Each file needs the Contants import. I'll still search the project for leftover literals. A test should confirm that a RESULT_OK return with this code still triggers both reloads, and that other codes are still ignored.